The article and medicine detail screens bind their views through the app's own `zj.health.patient.BK` helper rather than the view-injection library directly. This indirection should go: these screens should use the library's `ButterKnife` entry point for injection and view lookup. That keeps one binding mechanism across the app and lets the local wrapper be retired. Screen behaviour must stay the same.

Today `ArticleDetailActivity` sets its content view from `R$layout.layout_medicine_detail`, calls `BK.inject(this)`, then fetches the title, date, photo, body and source views with `BK.findById`, casting each result. `BK` is a project class in `zj.health.patient`. It probably just forwards to ButterKnife, but I still need to check that it adds no extra behaviour before I drop it. The related detail activities (the medicine article and news screens and the weekly article screens) also look up their views with `BK.findById`, so I am switching them together. Otherwise `BK` keeps at least one caller and can never be removed.

I am calling `ButterKnife.inject` and `ButterKnife.findById` directly, importing `butterknife.ButterKnife` in place of `BK`. I am not changing the helper's internals, because that would keep the indirection. The casts and the ID constants stay exactly as they are, and so does the order of calls: inject first, then the lookups. That order matters, because the source view's click listener is attached right after the lookup. There is no logic to unit-test here. A smoke check that each screen opens and that the title, date, photo, body and source views are non-null is enough. I still need to confirm that the ButterKnife dependency version offers `inject` and not only `bind`.